Several activities show an error toast from a background thread by repeating the same block: a runOnUiThread call wrapping an anonymous Runnable that calls Toast.makeText. This one block is copied into every failure path. We want all these failure toasts to go through one shared helper, so each failure path stays short and every toast behaves the same way.

In ForTheDetailsActivity, the catch block of the location-upload worker posts an anonymous Runnable through runOnUiThread, and that Runnable shows "位置上传失败，请重试！" with Toast.LENGTH_SHORT. ComparisonActivity and MessageDetailActivity do the same thing in their audit and load failure paths. The only differences between these copies are the Activity and the message. I'll replace the block with a call to Tool.toastMessage(activity, message) and import com.lorvitix.tool.Tool. The helper needs to hop to the UI thread itself and keep the short duration, because these callers run on worker threads.

I still need to check that Tool.toastMessage really does the UI-thread post and uses LENGTH_SHORT. If it does not, calling it from the catch block would break the toast. The finally block that follows stays as it is. After this edit, the Toast import in this file may no longer be used, so I should check for that too. A test should force the upload to fail on a worker thread and assert that the exact message appears once as a short toast, without crashing.